Switching gallery tabs in the record container misbehaves when the fragment being switched away from has never been added to the fragment manager. Selecting the Photos tab should reliably show the photo list alone, with the video list not visible.

Today `switchContent` sets `mContent` to the target and, when the target is not yet added, issues one transaction that hides `from` and adds `to` to `share_fragment_container`. It never checks whether `from` itself is added. That happens when the previous content was assigned but never actually added. The hide then runs against a fragment the manager does not hold. What that does probably depends on the support library: it may leave `from` flagged hidden for its later add, or it may fail outright. Either way the tab state is not what the user picked.

I'll build the transaction step by step and hide `from` only when `from.isAdded()`, then add `to` and commit. The branch where `to` is already added keeps its hide-and-show as is, since there `from` has normally been added before. The doc comment should say that the other fragment is hidden only once it has been added.

The test should click the Photos tab, let the looper go idle, and check that among the manager's video and photo fragments only the `OnlinePhotoFragment` is visible and any `OnLineVideoFragment` is not.